Several screens and dispatchers each route a Resource's Loading, Error and Success states to handler lists, but every one does it through its own holder type with its own names. The same "runs on both error and success" group is called finish handlers in one place, completion handlers in another, and onFinished or onResult elsewhere. I want one shared holder type with one set of handler names used everywhere, so the dispatch code reads the same across features and the ordering rule, that the shared group runs before error or success handlers, is plainly one rule.

In this fragment, two observers each build a ResourceCallbacks holder. One is for the address lookups and one is for the submit call. Both fill the holder through attachLoadingView, bindButton, showErrors and onSuccess, then dispatch by hand in the lifecycle scope. Loading goes to loadingHandlers with resource.data. Error and Success first run every finishHandlers entry with the whole resource, then errorHandlers with message, code and retry, or successHandlers with the data. Other call sites use ResourceHandlers, CallbackRegistry, or list names like onFinished, completionHandlers and onResult for the same group. That is the inconsistency to remove.

Renaming just the list here would leave the other files on their own types. So I am moving every call site onto the same generic holder and calling the shared group stateHandlers, since it receives the resource state itself whichever way it ended. I am not picking one of the existing names like finish, completion or result, because each one already means this same group in the file where it lives. In this file the holder's configuration calls (attachLoadingView, bindButton, showErrors, onSuccess) stay as they are, so the shared type has to offer them. Other sites call withLoadingView, withErrorHandler and withLoadingButton. I still need to check that the holder supports both spellings, or settle on one. The untyped dispatchers and the item collector will probably use the holder with an Any? type argument.

The order must not change. State handlers run before error or success handlers in both branches, and Loading never reaches them. The comment here says the cast used for the loading view throws if the fragment is not a LoadingHost, and that should stay true. A test should send Loading, Error and Success through the holder and check three things: the call order, that error handlers get message, code and retry, and that success handlers get only the data.